Two comments in the Unit class name the wrong field. The note on the type 28 fall-through mentions counterA, but the code clears collisionMask. The note on the fuse cycle mentions chargeLevel, but the code changes Game.fuseSeconds. Readers get misled, so both comments should name the field the code actually touches.

In the collision setup switch, case 28 sets this.collisionMask to 0 and then falls through into case 27. The comment says clearing "counterA" is what makes the result exactly 0xA9 and not 0xA9 ORed into earlier bits. Nothing in that case touches counterA, so the comment points a reader at the wrong field when they try to follow the fall-through. In the fuse handler, the code increments Game.fuseSeconds and wraps it back to 1 when it goes above 5, but the comment calls the value "chargeLevel". Someone searching for where the fuse cycles, or wondering whether a chargeLevel exists, would be misled.

The fix is to rename the field in each comment to the one the code uses: collisionMask and fuseSeconds. The code itself is correct, so it stays as it is. Only comments change, so there is no behaviour for a test to pin down.